The myproxy profile screen needs its ports card: a place to edit the t2s port and the web panel port. The card should also show a hint under the fields that says either that the ports are being saved or that they save automatically. The screen's other pieces are already being written as small composables, and this card should be built the same way. Then the screen can show and edit both ports, and the user can tell whether a save is in progress.

This Kotlin file already holds the myproxy upstream form's pieces: the field captions, the fields' labels, the ports parse, and the priority block with PriorityField, which takes MutableState and State arguments. The screen's ports card comes from a lambda object (PortSectionLambda) that holds the port, web port and busy states. That lambda needs a composable to call, and none exists yet. I'll add a PortFields composable beside PriorityField with the same parameter style: two MutableState<String> values for the ports and a State<Boolean> for busy. The lambda then passes its fields straight through.

The body is a full-width Column padded by 14.dp, with the children spaced 8.dp apart. It holds two single-line OutlinedTextFields that write their values back into their states, labelled myproxy_t2s_port_label and myproxy_t2s_web_port_label. Below them goes a bodySmall Text that reads busy.value and picks myproxy_ports_saving or myproxy_ports_autosave_hint. The fields do no parsing or validation here. Saving happens elsewhere, probably in SavePortTask through saveProxyPort, and the card only reflects busy. So bad input in the fields is that path's concern, which I should check. The imports for Arrangement, Column, padding and dp have to be added, and the file's header comment should mention the ports card.

The string resources named here need to exist; that still needs a look. A test should pin down three things. Typing into each field updates only its own state. The hint text switches when busy flips. Both labels render from the expected resources.